Several Robolectric test classes each carry their own copy of the same helpers. There is a wait-until-the-screen-matches-the-server routine, needed because the current hour's figures keep growing, and there is a reader for a chart data set's y values. The copies have already drifted: one accepts only strings, another is generic. Each test class should use one shared version of these helpers, so a fix to the waiting logic applies everywhere at once.

EnergyJobsTest defines its own static ys(Chart, int), which pulls the y values of one data set through raw ChartData and IDataSet casts. It also defines await(String before, Supplier<String> server, Supplier<String> shown). That await calls TestSupport.waitFor until shown equals before, and if that never happens it asserts that shown equals what server returns now. SafetyJobsTest already imports ys from LineJobsTest and has its own generic await<T> with the same body. So the ys logic in EnergyJobsTest probably duplicates LineJobsTest's, and the two await copies differ only in type.

I'm moving await into TestSupport as a public generic method. TestSupport already owns waitFor, and the method needs only assertEquals and java.util.function.Supplier imported there. Keeping the String-only version would leave SafetyJobsTest's non-string uses without a home. For ys, LineJobsTest already provides it and SafetyJobsTest already uses it, so EnergyJobsTest can import it statically instead of holding a copy. The ChartData and IDataSet imports then go. label stays, because it is local and has no twin in the code I'm touching. Both callers switch to a static import of TestSupport.await, and I still need to check that SafetyJobsTest doesn't still need its Supplier import. Behaviour should be unchanged. String callers in EnergyJobsTest infer T as String, and equals and the fallback assertion behave the same. The existing energy and safety tests should still pass against the stub server.